Several job test classes each carry their own private copies of the same small helpers: waiting for a list page's grid to fill, typing a keyword into a search box and opening the results, reading a row's title, and taking the last condition the server received for a code. The copies have drifted in name and behaviour. For example, one class's "rows" returns a grid and another's returns text, and one throws on an empty request list. I want these behaviours to live once in the shared test base. The download tests should keep checking exactly what they check today, and new tests should be shorter to write.

Today the download tests define four private helpers at the bottom of the class. The first, `rows(NewsTemplate)`, finds the `concgridview` and waits until its adapter is set. The second, `search(NewsTemplate, String)`, types the keyword into `allcarconckeyword`, clicks `concsearch`, takes the next `NewsList1Template`, and waits for the adapter on its `newcontenttemplate` ListView. The third, `title(AdapterView, int)`, casts the adapter item to a Map and reads "title". The fourth, `last(List<String>)`, returns the final element. Every call site passes `server.submitted(code)` into `last`. The first-show and second-car tests have their own versions of the same things, and the names collide with different meanings. In the first-show class, `rows(Activity)` returns "title|price" strings, and its `last(String code)` already takes the code directly.

The shared `AppTest` base is the natural home, because every job test already extends it and uses its `open`, `next` and `waitUntil`. I'm moving the behaviour there rather than turning DownloadJobsTest's private methods into protected ones. A single class's copy would still clash with the first-show `rows`, and the grid helper needs a name that says what it returns. So the base gets a grid accessor that waits for the rows. It also gets `last(String code)` in the first-show shape, since every caller has the code anyway and the `server.submitted(...)` noise at each call site goes away.

Search changes shape. It now hands back the results screen instead of a bare ListView. A separate accessor picks the rows view of any list screen: the `concgridview` for a `NewsTemplate`, otherwise `newcontenttemplate`. Callers that need to click or read titles wrap the search in that accessor and hold an `AdapterView<?>`. That is all `title` and `shadowOf(...).performItemClick` need, so the `ListView` type drops out of this file. The accessor itself doesn't wait, so search has to keep waiting for the results' adapter before it returns. Otherwise the `title(found, 0)` calls race the load.

A few edge cases follow. The old `last` threw `IndexOutOfBoundsException` when the server had received nothing for a code. The shared one returns null instead, so the `assertEquals("8601$0", ...)`-style checks fail with a readable expected/actual message rather than a stack trace. The grid accessor waits until the adapter is non-null and has a count above zero. That is stricter than the old wait, which only checked for the adapter. The first test asserts exactly 5 rows, and the other tests read titles at positions 0 or 1, so the extra condition only removes a window in which a test could read an empty grid. The refused-filename test opens a `NewsTemplate` directly and searches it, and it should go through the same path unchanged.

In this file, the private `rows`, `search`, `title` and `last` go away. The now-unused imports go too: `EditText`, `ListView`, `Map` and `NewsList1Template`. `AdapterView` stays, because `found` is typed with it. `cell` stays local because only this class taps the main-menu grids that way. The second-car test renames its own map-returning helper to avoid the clash, and the first-show test drops its copies of `click`, `last` and `loaded`. I still need to check the remaining job tests for copies I haven't moved.

The test bodies should pin down the same facts as before. Those are the row counts and titles, the exact last condition sent for `sandautovid`, `bigdload113`, `bigdload111`, `ssandautovd`, `ssandautoth` and `bigdload112`, the stored files and their download kinds, the player's video path, the wallpaper toast and bitmap, the install intent, and the refusal of a file name that leads outside the folder. If all of these pass unchanged through the shared helpers, the move is behaviour-preserving.